The app has no local storage for a scale's encryption secret key. Each user (identified by the server-side user id) has one key per scale (identified by its MAC address). Today the key cannot be saved or read back through the same database session that already holds users, devices and measured data. The key needs to be persisted per user and per scale, and it should be reachable from the existing session like the other data. The app can then look up the right key when it talks to a scale, without fetching it again or keeping it only in memory.

The session object currently knows three DAOs: UserModelDao, TorraVelDeviceDao and MeasuredDataDao. Each follows the same pattern. Its DaoConfig is cloned from daoConfigMap and gets an identity scope of the requested type. The DAO is then built with that config and the session, and registered against its entity class. Its scope is cleared in clear(), and it is exposed through a getter. Nothing in that set covers a per-user, per-scale secret key, so there is nowhere to put one.

I'm giving the key its own entity, ScaleSecretInfo, with id, user_id, mac and secretKey, backed by a SCALE_SECRET_INFO table through a new ScaleSecretInfoDao. I could widen the device model or the user model instead. But the key belongs to a pair of user and scale, not to either one alone, so a separate table fits the data better and keeps the other tables unchanged. In the session I repeat the existing pattern for the new DAO exactly. I clone and scope its config, construct it, register it under ScaleSecretInfo.class, clear its scope in clear(), and add getScaleSecretInfoDao(). Registering by entity class lets the generic session methods handle this entity as well, not just the typed DAO.

Other files have to move with this. The session pulls the config with daoConfigMap.get(ScaleSecretInfoDao.class).clone(). If DaoMaster does not register the DAO class, that call would probably fail at session creation. So DaoMaster needs registerDaoClass for it, plus createTable and dropTable calls for the new table. Existing installs are the edge case I still need to look at. The table is created through the same createAllTables path with ifNotExists, but whether an already-created database gets the table depends on the OpenHelper upgrade path and the schema version. That probably needs a version bump or an explicit create on upgrade, and I'll check it.

A test should confirm that a fresh session returns a non-null DAO from the new getter. It should round-trip an entity through insert and load and check that user_id, mac and secretKey survive, including null fields. It should also confirm that clear() empties this DAO's identity scope, so a reload returns a fresh instance. Finally, a session-level insert of a ScaleSecretInfo should be routed to the right DAO through the class registration.